Downloaded songs currently land in a "PPP Songs" folder at the root of external storage. That folder is not the shared Music location where users and media apps expect audio. Songs should instead be saved under the public Music directory, and the rest of the app should find them there. A download started with no audio name should be refused rather than processed.

Right now the service asks DownloadManager to put the file at Constants.rootFolderName plus the name in the external public dir, so it lands in a top-level "PPP Songs" folder. Constants.rootPath points to the same place, built from getExternalStorageDirectory. I want songs under the Music directory. The cleanest fix is to keep rootFolderName as the subfolder and pass Environment.DIRECTORY_MUSIC as the public dir type, with "PPP Songs/" plus the file name as the subpath. rootPath then has to move to getExternalStoragePublicDirectory(DIRECTORY_MUSIC) as well. Otherwise the rename, temp cleanup and song listing would still look in the old folder while files arrive in the new one. Anything else that builds paths from rootPath probably needs a look too.

Separately, a missing ANAME extra currently becomes the string "null" once concatenated, so the plain-name check passes it. I'll reject a null aName explicitly before going further. Tests should pin down two things: a download request is enqueued for the song and the downloaded file ends up under Music/PPP Songs, and a path-like or missing name enqueues nothing.